The search field decoration, like the other Compose content classes, types its composer parameter and its inner-text-field callback with the unclear name n0.n_2. Its applier check tests against n0.d_2. That makes the code hard to read and hard to connect to the Compose runtime it works with. The composer and applier should be expressed with the Compose runtime's own types, in this class and across the related content classes.

SearchFieldDecoration implements a Function3 whose first argument is the inner text field callback, a Function2<n0.n_2, Int, Unit>. The second argument is the composer, also typed n0.n_2. Inside invoke it checks whether composerImpl.a is an n0.d_2 and calls j0.k1() when it is not. This role is already spelled out in the sibling classes' comments. The names themselves say nothing about composer or applier. So I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. I'll use Composer in the Function3 signature, the callback type and the invoke parameters, and make the applier test an `is Applier` check. The branch that calls j0.k1() stays as it is.

The invoke signature has to keep matching the Function3 type arguments exactly, and the innerTextField callback type has to change along with them. The same switch is being made in EmptyContactsContent, LedgerSectionLambda, ScreenContentLambda2, PlaceBidContent and TripSummaryContent. In those classes I also update the comments that name n0.d_2. Callers that pass an n0.n_2 or build these lambdas still need a look, to make sure the types line up. A test should compose the search field and confirm that the row with icon, hint and clear button still renders, without reaching j0.k1().